Theme colour lookups are written inconsistently across the UI. Some call sites use a getter-style extension on the colour scheme, others pass the scheme as an argument, and the preview wrapper has a lowercase name. We want one idiomatic Kotlin/Compose style everywhere so the design-system tokens read uniformly and are easier to find.

In this summary header the subtitle colour comes from `MaterialTheme.colorScheme.getTextPrimary()`, imported from `designsystem`. Other screens reach the same token as `getTextPrimary(MaterialTheme.colorScheme)`. The `getX` naming is a Java habit, and having two call shapes for one token is what I want to remove. The design system probably gains extension properties on the colour scheme: `textPrimary`, `textSecondary` and `borderColor`. Call sites then read like the built-in `colorScheme.primary`. The preview wrapper `ecPreview` also gets the PascalCase name `EcPreview` that composables use.

Here the fix is small. I swap the import to `designsystem.textPrimary` and use the property in `SummaryHeader`. The rest of that composable stays the same, and the resolved colour should be identical. Every other file that uses the old getters or `ecPreview` has to move at the same time. If the old declarations are deleted, any missed call site fails to compile, so I need to search the whole project for leftovers. There is no behaviour to test. A successful build and unchanged previews or screenshot tests are enough.